The session's current network is now held as the newer core network model, but the select-profile screen still passes it straight into the network service. That service expects the older api Network type, so the screen no longer fits the current session type. Updating a device's profile and loading the list of profiles both need the current network. This screen needs to keep working for assigning a device to a profile and for listing profiles, with no change to what the user sees.

SelectProfilePresenter makes three network service calls that pass session.getCurrentNetwork() directly. Two are updateDevice calls, each inside an ApiRequest's getSingle, and one is getProfiles. The session now probably returns the core model network type, while networkService still takes the api-layer com.alvomex.android.api.model.network.Network. That mismatch is why these calls no longer line up.

I'll use the same approach as the neighbouring presenters, such as DeviceDetailsPresenter and BlockedDeviceDetailsPresenter. They wrap the session network in CoreNetworkKt.toModel(..., Network.class) right at the call site. Another option is to give NetworkService overloads that take the core type, or to add a getter to Session for the legacy type. Either would spread outward into other files, and the sibling presenters already use toModel inline. Keeping the conversion local makes it consistent and easy to strip out once the service moves to the core model. This needs two new imports: the api Network class and CoreNetworkKt. networkDevice and the Profile list stay in their api types, so nothing else in this file changes.

The conversion runs inside getSingle, so it happens each time a request is built rather than once up front. I still need to check what toModel does when the session has no current network. A test should confirm that updateDevice and getProfiles receive an api Network whose identifying fields, URL especially, match the session's core network. It should also confirm that a device's profile assignment still goes through.